Several core classes still carry numbered placeholder names: the level map class is called Level2, the base game object is Entity2, and the app entry is GameScreen2. These names say nothing about what the classes do. Level2 also sits right next to a separate Level class, which makes it easy to mix the two up. We want descriptive names across the codebase, with behaviour left unchanged.

In this queue, the level map type shows up in five places: the cachedModels array declaration, its allocation of 12 slots in init(), the lazy creation that runs new then loadLevel(commandArgs[cursor]) at index id minus 62, and getCachedModel's return type. The clear path also passes a typed null to GameLoop.setLevel, and that cast names the class too. The class holds the map data and the dualMode flag, and it is distinct from Level, which handles objects and releaseAll. So I'm renaming it to LevelMap. Keeping the old name with a subclass alias, or a type alias of some kind, would leave two names in play. Java has no aliases anyway, so a clean rename is the better choice.

The same pass renames Entity2 to GameObject and GameScreen2 to GameApp. That touches GameLoop's setLevel signature and its dualMode checks, Actor's superclass and its getVersionCode calls, the resets in StateReset, and LevelLoaderTest. I still need to search for any remaining references, including reflection or string uses. Index offsets, array sizes and load order all stay the same. The existing loader tests should pass as-is once they use the new name; they check map width after level 62 loads and layer contents from hand-built level data.